When the marquee's text is set after the first layout, the view keeps scrolling with the old text width. The new text is not remeasured or redrawn until the next measure pass. A notice that arrives late should scroll at its true width right away.

Right now `setText` stores the string and resets `scrollStartX`, but `textWidth` is only refreshed in `onMeasure`. So the scroll loop keeps using the previous width until something triggers a measure pass. Nothing invalidates the view either, and a loop that has already stopped because the old text fit is never restarted. I could call `requestLayout` and wait for `onMeasure`, but that defers the fix to the layout pass. It is simpler to measure with `paint.measureText` directly, treating null text as width 0, and then `invalidate`. If the view is attached, not `stopped`, and has a `handler`, I clear pending callbacks so two loops don't run at once, then post `task` immediately. If the text fits, the loop just ends again.

While I'm here, the constructor never recycles its `TypedArray`, so I'll recycle it after reading the attributes. The dashboard test should assert that after the notice arrives, `textWidth` equals `paint.measureText` of the displayed text.